Closing a live web page should free its WebView, but nothing checks that this happens. When the activity hosting a page is paused, stopped and destroyed, the page's WebView has to be destroyed too, even if the framework delays the destroy until the zoom controls time out. Otherwise closed pages can leak WebViews, and a regression here would go unnoticed.

The test class already drives the activity through a controller and can reach a page's engine with engineOf(open(...)). Its shadow reports whether destroy was called. What is missing is a test that closes a page and then asserts its WebView really gets destroyed. The catch is timing. WebView teardown may probably be posted to the main looper and held back until the zoom controls time out, so checking right after controller.destroy() could fail or pass by chance. I want a test that opens a plain page with the three flags off and the title "活动". It then runs pause, stop and destroy, and advances the paused main looper with idleFor. The step is ViewConfiguration.getZoomControlsTimeout() plus 1000 ms of margin, so the test follows the platform value and does not hard-code a number. Only after that does it assert wasDestroyCalled on the page's shadow.

This needs new imports for Looper, ViewConfiguration and java.time.Duration. Whether the activity's teardown actually reaches the WebView's destroy is still worth a look before I rely on this test.